CasMap still depends on the in-house helpers MapUtils and MutexFactory for its empty map and its lock. It should use the standard Kotlin library and the coroutines Mutex instead. Callers should also be able to write entries with index syntax, map[key] = value, which today needs an explicit set call.

Right now CasMap fills its AtomicReference with MapUtils.emptyMap(), both when it is built and in clear(), and it gets its internal lock from MutexFactory.create(). Both helpers only wrap things the standard library already offers. The sibling CasList in the same package is dropping EmptyListHolder and ErrorUtils2 for emptyList() and the plus operator in the same pass, so I am doing the same cleanup here. I use Kotlin's emptyMap() in both places and build the lock as kotlinx.coroutines.sync.Mutex() directly. I also mark set as an operator so index assignment works, which pairs with the existing operator get.

The lock is internal, so any code that uses it probably expects the coroutines Mutex API (lock/unlock, or withLock). I still need to check that, and check that the project already depends on kotlinx-coroutines. clear() keeps replacing the map outright, so a concurrent update simply retries against the new empty map. A test should cover three things: map[key] = value followed by get returns the value, clear() leaves an empty snapshot, and a fresh map starts empty.